Tidy up the notification alarm receiver. It contains a needless cast on the result of the running-tasks lookup and a hand-computed 12-hour repeat interval. The code should be easier to read and should express its intent without changing behaviour, so the twice-daily reminder schedule stays as it is.

In onReceive, the receiver takes the first element of am.getRunningTasks(1) and casts it to ActivityManager.RunningTaskInfo. The list is already typed, so the cast adds nothing and only clutters the line. I'll drop it. The null and empty-list behaviour stays the same, because the call and the get(0) are unchanged and the surrounding try still wraps them.

Further down, the alarm is scheduled with setRepeating using RTC_WAKEUP, a start time of System.currentTimeMillis(), and a literal 12 * 60 * 60 * 1000. The comment says "repeats every 12 hours". AlarmManager already provides INTERVAL_HALF_DAY for exactly that, and using it makes the intent clear without the arithmetic. I'll swap the literal for the constant and keep the comment. I'm not switching to setInexactRepeating: that would change timing semantics, and this is meant to be a pure cleanup. There is nothing else to update and little to test beyond confirming the alarm still fires twice daily.